After leaving a world that had reached a later game time and joining another, removed blocks in the new world can keep their points in the cloud. Its first invalidation sweep is held back instead of starting at once, so the block removal is not reflected when the cloud is next counted or exported. Every fresh world should start sweeping straight away, whatever world came before.

In CloudInvalidation, the reset that runs between worlds only drops sweepBatch; the comment there says the cursor fields are only read while sweepBatch is non-null. lastSweepTick is probably not such a cursor field: it seems to gate when the next sweep may begin, compared against the current game time. If the previous world reached a higher tick, the new world's clock is lower than the stored value, and the next sweep is probably delayed until the new world's time catches up. Setting lastSweepTick to -1 in that same reset makes it look as if no sweep has happened yet. I prefer that to special-casing a tick that goes backwards in the sweep scheduling, because the stale value is per-world state and belongs with the reset.

The existing removedBlocksLoseTheirPoints test should first join a world, tick 300, leave, and then do the original wall scenario. It needs to check that both "Press again" prompts appear, so the count list has exactly two entries. It should also check that the second count is lower than the first and equals the number of exported points, and that none are left inside the removed blocks.